The list screen's code is hard to read. The field that caches the top offset of the list is called after tiles, but it is really the height of the whole header: the tile strip plus one line of title text. Drawing calls also pass bare numbers for font size, anchors and stroke styles (8, 3, 20, 0, 1), so a reader has to recall the MIDP values to know what they mean. Please make names and arguments say what they do, across the list, the image-region drawing and the text-line drawing. Nothing on screen should change.

Today ScrollableList keeps a static int, maxTileHeight, which starts at -1 and is raised to the largest value from GraphicsContext.getTilesHeight(this.tiles). paint uses it as the top of the list area, and getRemainingHeight takes it away from getViewHeight. But the doc comment on getTilesHeight says it returns the height of a header holding the tiles and a line of title. It starts from the default font's height and only then takes the max with each tile's clipHeight. So the value is a header height, not a tile height. The name misleads anyone who reads paint and wonders why a text line is counted in the offset.

I will rename the field to headerHeight, the helper to updateHeaderHeight, and the GraphicsContext method to getHeaderHeight. The method's body stays as it is. The static blocks and reset routines change only the name. The clinit clone still sets -1 and the cleaning routine still sets 0. The field stays static and shared, and it still only grows through Math.max. That is a separate question, and I am keeping this work to names and constants.

The second half is the magic numbers. GraphicsContext.createFonts(8) means the small font size, which is Font.SIZE_SMALL. In paint, the anchor 3 for the list background is HCENTER | VCENTER. The stroke styles 0 and 1 are SOLID and DOTTED: solid for the selection fill and the item painting, dotted for the selection edge lines. In ImageRegion and TextLine the anchor 20 is TOP | LEFT. I will write each of these with the named javax.microedition.lcdui constants. That means adding a Graphics import where the file lacks one, in ScrollableList and TextLine. ImageRegion already uses Graphics as a type, so that import probably exists, but it needs a check. I prefer the named MIDP constants to local aliases or comments, because the platform already gives these names, every J2ME reader knows them, and they are compile-time constants, so the bytecode does not change.

I also want to be sure each replacement has exactly the old value. In MIDP, SIZE_SMALL is 8, HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4, SOLID is 0 and DOTTED is 1. Every substitution keeps its value. The (byte) 41 passed to setColor is a theme palette index and not a Graphics constant, so I leave it alone. The same goes for the 4, 4 arc sizes and the 10-pixel selection adjustment. Naming those would mean inventing new constants, which is outside this task.

Other callers of getTilesHeight have to move to the new name, or the build breaks. I will search the project for any other uses before renaming. A search for other drawString and drawImage calls that still use bare 20 or 3 is worth doing too, so the style ends up consistent, though I will only change calls where I can confirm what the number means.

Since this is meant to change no behavior, a test should pin that down. A list with tiles taller than the default font, and one with no tiles, should give the same top offset and the same remaining height as before. A paint of a list with a selection spanning the scroll edge should draw the same solid fill, the same dotted edges and the same centred background. Checking that the font array built in the constructor still uses the small size covers the createFonts argument.